The binding classes for the comment screen items (photo target, video target, reply, comment) compare variable and field ids against hard-coded integers such as 73, 74, 60 and 61. Those numbers only hold as long as the generated BR id table keeps the same order. Adding or renaming any bindable property anywhere in the app can shift them, and the bindings then silently stop refreshing or bind the wrong model. The bindings should follow the real property identities, and the comments describing the dirty bits should stay readable.

Right now PhotoCommentsItemBinding accepts its view model in setVariable only when variableId equals 73, and it passes 73 to notifyPropertyChanged when the model is swapped. Its change handler maps field ids 74, 60 and 61 to dirty bits 0x2, 0x4 and 0x8. The comment above mDirtyFlags explains the masks in terms of those same raw numbers. None of this ties the numbers to photoTargetViewModel, photoUrl, liked or likesCount. A change to the BR numbering elsewhere would make the like button, photo or counter stop updating with no compile error.

The fix is to reference cn.raltano.pyro.BR.photoTargetViewModel, BR.photoUrl, BR.liked and BR.likesCount instead of the literals. I considered keeping the numbers and adding more comments, but that still breaks silently the next time the ids move. Named constants make the compiler catch a missing or renamed property. I leave the dirty bit values, the 0x10 full-rebind bit and the masks untouched, because only the source of the ids changes. I rewrite the mDirtyFlags comment so it names the properties instead of 74, 60 and 61.

The other item bindings use the same literal pattern, so ReplyItemBinding, VideoItemBinding and CommentItemBinding need the same change, including _all where they compare against 0. Their doc comments should name properties too. It is worth checking whether the photo binding's 0 branch also needs BR._all.

A test should set each view model through setVariable with the BR constant and check it is accepted while another id returns false. It should also fire property changes for photoUrl, liked and likesCount and confirm that a rebind is requested.